The onboarding fragment's view binding, like several other binding classes, calls view-lookup helpers with one-letter names, `Utils.e` and `Utils.b`. Readers cannot tell what each one does. The bindings should use clearly named helpers so they can be read and maintained, with behaviour unchanged.

The binding uses two helpers with unclear names. `Utils.e` takes the source view, an id, a field description and a class, and fills typed fields such as `viewPager` and `circlePageIndicator`. `Utils.b` takes a view already found by `Utils.findRequiredView` and turns it into the `Button` stored in `nextButton`. Next to the readable `findRequiredView`, these names hide the difference between "find and type" and "type a view I already have." I plan to call `findRequiredViewAsType` and `castView` with the same arguments. Renaming the calls is better than adding comments to explain `e` and `b`. I still need to confirm that `Utils` offers both methods with matching signatures.

The next-button flow keeps its order: find the view once, cast it to `nextButton`, keep it as `nextButtonView`, and attach the debouncing listener. The other binding classes (tab, CGU, enrolment email, transfer form and more) need the same swap so that no caller still depends on the old names. A test should bind against a real layout and check that each field is populated. It should also check that a missing or wrong-typed view fails with a message naming the field.